The scheduled settlement entry point, OpenTools.open(), does not settle every kind of pending bet. It passes the "BetRecord" record type to dealOpen, so basketball and other non-football orders stay unsettled after a run, even when their matches have finished, and players wait for payouts that never come. open() should settle every pending bet whatever its type. The tests should show that one call settles a football order and a basketball order together, and should also pin down how traditional prizes are counted and how partly-settled bet data is built.

Right now open() is a one-liner that calls dealOpen("BetRecord", ""). The first argument picks which record type to work on, and elsewhere the tests call dealOpen with other values, such as "TradRecord" with an issue number. So the scheduled run only ever covers the "BetRecord" path. A pending basketball order is skipped, even though dealOpen can handle it when it gets the right selector. That is the bug: open() is meant to settle everything, but it is pinned to a single type.

The smallest fix is to pass an empty type, dealOpen("", ""), in the same way the issue argument is already empty. I still need to check that dealOpen treats an empty type as "all types" and doesn't drop into some default branch. If it does treat it that way, open() covers every pending order through the dispatch that already exists. I could instead have open() call dealOpen once for each known record type. But that means keeping a list in step with dealOpen's branches, and a type added later would be missed again. Letting dealOpen decide keeps one place responsible.

For the test, I want a new case with one football order and one basketball order. It calls open() once and asserts both settle to the existing FOOTBALL_WON and BASKETBALL_WON expectations through the settled helper. Without the fix, the basketball assertion should fail, which is exactly the regression this test has to catch. I'm keeping the existing dealOpen tests, including the "TradRecord"/"26001" case that returns "success@1@0", so the explicit-type path stays covered.

While I'm in the file, I'll also pin down the traditional prize counting, because an "all types" run now flows through it more often. The tradition helper both inserts matches and builds the bet string. I'll move the string building into a static hits(n) that produces t1-X-3#…#tn-X-3 with no database work, and tradition will return hits(n) after its inserts. Then calculateWinSumTradition can be checked directly through its "getResultStr" entry. For play type 4, 13 hits should give "1:0@2:1" and 14 hits "1:1@2:0". Type 5 with 10 hits gives "1:10". With a leading "@" it gives "1:9", so a prefixed selection probably counts differently, and the test should hold that exact output. Type 6 with 9 hits gives "1:9", and type 7 with 13 gives "1:13". Seven hits give "NotGet" for every one of types 4 to 7, which covers the lower edge.

Settling a multi-leg order step by step goes through prepare and betDataJSONTOString, so I'll pin those too. A losing leg that has fixedFlag "1" should return "FixedNotGet". A single plain leg that misses should return "NotGet". When every leg matches, each step returns the narrowed JSONArray. In the test data, win keeps A3, draw keeps A1 and lose keeps A0. After all three steps, the bet should turn back into "m1-A3#@m2-A1#m3-A0", with the "@" marking the fixed leg. This needs JSONArray imported in the test, plus a small result helper that builds the "A" map.

The risk to watch is the empty type. If some code in dealOpen reads the type to format messages or choose tables, an empty string could act differently than a named type. So before relying on it I'll check those branches and the return string. The football assertion in the new test also keeps the old "BetRecord" behaviour from regressing.